After a connected Facebook page is removed from the Facebook pages screen, leaving and reopening the screen can show the removed page again. Reopening should list only the pages that are still connected. Otherwise users see stale pages and may act on channels that no longer exist.

Today the connectedPagesAreRemovedAndDisconnected test removes "Corner Shop". It waits for the DELETE on /rest/channels/facebook_messenger/ for that channel and checks the list no longer shows it. It then taps the disconnect button on the same fragment instance. It never leaves the screen, so it can't catch a stale list. The removal probably only updates the adapter, or an in-memory copy. Whatever feeds the screen on reopen, maybe a cached page list or a shared view model, may still hold the old entry. The fix belongs in the non-test code, so that removal also updates the source the screen reloads from. Refetching and filtering in the view alone would only hide the problem. I still need to look at where that list lives.

For the test, I go back through the dispatcher and wait until the old fragment is no longer added. Then I navigate again with actionGlobalToFacebookPagesFragment and await a fresh FacebookPagesFragment. On it, I check that "Corner Blog" shows and that no text contains "Corner Shop". The disconnect step then runs on the reopened view, so the existing backend-channels check still covers the remaining page.